The face editor misbehaves in several ways. Opening it on a fresh photo with no hair chosen tries to place a hair file that does not exist. Opening a shared image from a content provider that has no file-path column crashes. A blush or similar overlay is sized by the hair's mask box rather than its own, so it lands at the wrong size. Blurring with a border computes a result and then throws it away. I want all four fixed, and each fix pinned by a test in the editor's suite so none of them comes back.

I start with the incoming URIs. For each one, the activity queries the provider for the file-path column and calls getColumnIndexOrThrow whenever the cursor is non-null. A MediaStore URI has that column. A FileProvider URI probably does not, so that call throws and the editor never opens. The fallback branch, which keeps the URI's own path and marks the type entry true, already exists and already handles a null cursor. I will switch to getColumnIndex and treat -1 the same way as a missing cursor, rather than catching the exception. To test it, I open a FileProvider URI for a copied astronaut.png through the package's ".genericfileprovider" authority. The test then asserts that originalFileNames.get(0) equals content.getPath().

That test needs care under Robolectric. FileProvider keeps its parsed roots in a static cache, but each test gets its own files folder. A root cached by an earlier test would point at a stale directory. So setUp should reset the sCache static to a fresh HashMap with ReflectionHelpers, next to the existing reset of isRandomPatternNeeded.

Next, hairName starts out null. When the editor opens with no hair chosen, it probably builds a hair path from that null name, and that file does not exist. If the name starts at "0" instead, the empty hair mask is placed. For the first-open test, it is enough to assert that the hair view's drawable is a BitmapDrawable with a non-null bitmap.

The overlay placement in FaceView computes maskDX, maskDY, maskSX and maskSY from hairBounds even when it is placing a blush, beard or mustache. That means every overlay is stretched to the hair's box. The method already receives the overlay's own mask box, so I will use mask.left, mask.top, mask.width() and mask.height() instead. The test calls changeBlush twice on the same file with the same height. The second box is exactly half as wide: from 347 to 500, then from 347 to 423.5. The test then checks that getScaledWidth doubles, within 0.01. It has to turn off the random pattern first, so that nothing else moves the blush between the two calls.

The border branch of blur builds a padded dest, blurs it, and never writes anything back into the caller's bitmap. Its inner skip test also uses endX - radius and endY - radius. Those are the unpadded size, so pixels near the far edge of the padded image are skipped. I will compare against the padded width and height. After the loop, I will copy the interior, offset by radius, back into the given bitmap. For the test, I blur a 3×3 white bitmap with radius 1. The window at corner (0,0) holds 4 white pixels and 5 transparent border pixels, so its alpha is 4*255/9 in integer arithmetic. The far corner (2,2) must also come out below 255, which would fail with the old bound.

Alongside these, a few smaller fixes travel together. SaveTask should report "Not saved" instead of claiming a path it never wrote. putDataFileInLocalDir should close both streams on error through try-with-resources. The lip distance cache should be rebuilt when the outline changes, not only when the size changes. WarpView should bake its mask into the bitmap passed to recalcAndDraw rather than into unchangedBitmap. That last fix gets its own test in the warp view's suite: a second call with an all-blue bitmap must still produce the box.